After adding an appointment to the calendar from the booked-appointment screen, tapping the button again launches another calendar insert instead of showing "Appointment Reminder already added". The screen also always says the appointment was booked, even when opened for a scheduled one. Both should reflect the real state.

The calendar handler builds an insert intent with the "Appointment" title and starts it, but it never sets `reminderAdded`. So the "already added" guard that the message depends on never fires, and every tap starts another insert. I set `reminderAdded = "yes"` right after the block that starts the activity, inside the same method. That way a second tap reaches the existing message. The exact placement relative to the permission check still needs a look, so the flag is only set once the insert really went out. Separately, `onViewCreated` picks the title from `bookingStatus`, but nothing in the fragment ever reassigns it. The scheduled wording is therefore unreachable. I read the "page" string from the arguments bundle, next to `consultInfo`, and only when it is present, so the default "booked" title stays for callers that pass nothing.

The callers that open this screen for a scheduled consult probably need to pass that key. That needs checking. A test should follow the booking flow and check for "You appointment has been booked.". It should tap add-to-calendar, grant the permission, and assert an ACTION_INSERT intent on the Events content URI titled "Appointment". Then it should tap again and expect "Appointment Reminder already added". Supporting that needs a test helper that grants permissions, not just one that denies them.